The environment module has fallen out of step with the environment-config library it builds on. The resolver it returns no longer lines up with what that library offers: the production and sandbox endpoint instances it compares against, and the way it exposes endpoint, isProduction and isSandbox, appear not to match the library's current shape. Consumers need the module to build again and to keep mapping application ids exactly as before. Sandbox ids go to the sandbox endpoint, production and legacy ids go to production, and anything else is rejected.

Right now createSquareEndpoint picks an endpoint by prefix. PRODUCTION_PREFIX gives ProductionEndpoint.INSTANCE, SANDBOX_PREFIX gives SandboxEndpoint.INSTANCE, a legacy id gives production again, and anything else throws BadApplicationIdException. The anonymous EnvironmentConfig resolves the endpoint once at creation and overrides endpoint, isProduction and isSandbox as Kotlin properties. The two booleans are identity checks against those instances. As far as I can tell, the library's EnvironmentConfig now declares these as methods, which reads like a Java-style interface. The singletons it supplies are probably PointerSupport.INSTANCE for production and SandboxEnvironmentConfig.defaultInstance for the sandbox. The name PointerSupport is unclear to me, but it is the object I need to match production against.

I'll keep the structure and change only what it references. The endpoint stays a value resolved eagerly, so a bad id still throws at creation rather than on first read. It becomes a private val behind getEndpoint(), and isProduction() and isSandbox() keep their identity checks against the new instances. The branch order must not move. The sandbox check has to come before the legacy pattern, because a sandbox id can also match the 22-character legacy form. It also has to mirror createEnvironment so that the environment and the endpoint agree. Kotlin callers should still be able to read these through property syntax, but I should check the other call sites.

A Robolectric test should pin the mapping. A sandbox id must give a SandboxEnvironment and a resolver that is sandbox and not production, with the expected sandbox URL. "sq0idp-" and legacy ids must give production. An unknown id must throw from both createEnvironment and createSquareEndpointEnvironmentResolver.